When the store detail request in the MeiTuan screen fails, nothing happens. The failure callback is empty, so the user sees no feedback and developers get no trace of the error. A failed load should tell the user and leave a log entry with the cause.

The store detail call goes through getHttpClient().newCall with storeDetailRequest.buildRequest() and a TagOkHttpClient.HttpCallBack. Its onFailure(Call, IOException) body is empty. On a network error or timeout the exception is swallowed, the screen just stays unpopulated, and there is nothing in logcat to diagnose it. I'll do two small things in onFailure. First, log the exception with Log.e under a "MeiTuanActivity" tag, passing e so the stack trace is kept. Second, show a short Toast with "加载失败" using mContext.

I'm not adding a retry or error-state view because that would need layout changes this screen doesn't have. One thing still needs a look: whether HttpCallBack delivers onFailure on the main thread. If it calls back on OkHttp's worker thread, the Toast would throw, and I'd need to post it to the UI thread. I also need to add the Toast and Log imports. A test should pin down that a failed request produces the toast and logs the exception without crashing.